Three problems in the garage and photo flows need fixing. On the motorcycle plate tab, the field for the two letters does not bring up a letters keyboard. Pressing "add" on the garage list, when it is opened without a filter and so appears as the drivers list, does not start a new driver. And if the device is rotated while the crop screen is open, the recreated screen loses its crop content, so the user cannot finish cropping the photo. Each of these should behave correctly, and a test should guard each one.

The letters keyboard fails for two reasons. First, the setup for the moto letters field calls setRawInputType on taxiNumber1Field, so the moto field never gets TYPE_CLASS_TEXT. Second, WatchedEditText.disableSuggestions replaces the whole input type with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which drops any class set earlier. I will make disableSuggestions OR the flag into the current inputType and point the raw input type call at motoNumber2Field. In the existing motorcycle test in GarageTest, once the second tab is selected, I will assert that et_moto_number2 has an input type equal to exactly InputType.TYPE_CLASS_TEXT. An exact match works here because setRawInputType runs after disableSuggestions and replaces the whole value. FineSearchTest masks with TYPE_MASK_CLASS instead, because that field may carry extra flags.

The crop screen is blank after recreation because CropImageActivity inflates content_crop_image into fragment_container only when savedInstanceState is null. After rotation, loading_progress_bar_layout and button_crop are missing. Restoring fragments would not help, since this content is a plain inflated view, not a fragment. So I will inflate it on every onCreate. The photo test will call recreate() right after setup(). If the content were still skipped, the wait on the progress layout would fail because the view would not be found.

For adding from an unfiltered list, the new test builds GarageListActivity with no extras and clicks action_add. It then reads the GarageObject from the "extra_go" extra of the next started activity and expects getType() to return "driver". The cause is probably that the type given to a new object comes from a filter extra that is absent in this case. The code in GarageListActivity still needs a look to confirm that and to make drivers the default. This test needs the GarageObject import, and the input type check needs the InputType import.